The loop in FeedRecommendResponse that builds the show list for high-quality theme recommendations names each element `obj`. That name says nothing about what the loop handles, and `obj` is used as a catch-all name in several places across the codebase. The variable should get a clearer name so the loop is easier to read, with no change in behavior.

The loop walks `recommendTmp`, which comes from `transferListRecommendResponseToFeedSaveBean(recommendHighQualityThemes, "专题聚合").getList()`. It skips nulls. For a `Feed` it adds `getFeedInfo()` when that is non-null. Anything else goes into `showList` unchanged. The list is then passed to `response.brandAndPioThemeBean.setShowList`. The only problem is the generic loop variable `obj`. It is scoped to this loop, so renaming it to `item` touches only the loop declaration, the null check, the `instanceof Feed` test, the cast and the fallback add.

I'm choosing a plain rename over a restructure, such as streams or splitting out a helper. That keeps the null-skipping, the Feed unwrapping and the ordering exactly as they are, and keeps the review trivial. The same kind of rename is being done elsewhere, for example `target` in JsBridge and `activityThread` in AppInitializer. Those are independent local renames, so nothing else depends on this one. No new test is needed beyond the existing behavior: nulls dropped, Feeds with null info dropped, other objects kept in order.